NativeAdManager now lives in the nativead.manager package alongside NativeAdManagerFactory, and exposes its events stream as a property rather than a getter method. The product native-ad side effects still use the old location and call style, so they no longer compile. They need updating to match.

ProductSimilarNativeAdSideEffect imports NativeAdManager from com.selmetec.youla.nativead. It subscribes to ad events by calling nativeAdManager.getEventsProxy(), keeps only NativeAdEvent.AdLoad events, casts the stream to that type and registers it as the "native_ad_events" task. The manager type has moved to com.selmetec.youla.nativead.manager, where the factory already sits. Its events proxy is probably a Kotlin property now, so the old import no longer resolves and the call style is wrong.

The fix is mechanical. I change the import to the manager package and read eventsProxy as a property. The filter, cast and toTask chain stay the same, so event handling should not change. ProductNativeAdSideEffect and the DI module that imports NativeAdManager next to NativeAdManagerFactory need the same edit. Other users of NativeAdManager elsewhere in the project still need a look. A good test feeds an AdLoad event through the proxy and checks that the similar-products state still picks up the ad.